Clearing all records in DatabaseHelper3 leaves the table rebuilt with only the Num1 column. After that, anything that writes Num0, Num2 or Num3 fails until the database file is recreated. Also, getItemID matches on the wrong column. Clearing should leave a fully usable table, and the lookup should return the right row.

Right now deleteAll drops TABLE_NAME and recreates it by hand as a single COL2 INTEGER column. Every later insert or update that touches the other columns then hits a missing column. The existing comment admits this. The fix is to call onCreate(db) after the drop. That way the schema comes from one place and can't drift from what the helper first builds. Copying the full column list into deleteAll would be the obvious alternative, but it would drift again. One thing I still need to check is that onCreate only creates this table, since calling it again could fail if it also creates something that still exists. The sibling helpers (4 and 5) share the same deleteAll bug, so I'm fixing them the same way.

getItemID currently selects COL2 where COL2 equals the argument, which just echoes the input back. I'm changing the WHERE clause to match on COL1 while still returning COL2. I still need to check that callers pass a COL1 value. A test should call deleteAll, then add a row with every column filled and update it, expecting success. It should also check that getItemID on a known COL1 value returns that row's COL2.